On the VIP safety-reminder message screen, opening a notice can mark the built-in local VIP notice as read even when the notice opened came from the server. The local "owner"/"enterprise" read flag and the first list entry flip to read when they shouldn't. Only opening the local notice should mark it read; opening a server notice should leave the local notice's read state unchanged.

Inquirevip_message walks every row of the vip_message table. For type 1 it checks whether the "owner" column is the string "0"; for type 2 it checks whether the int "enterprise" is 0. With action 1 it writes the flag back to the row with _id 1 and calls setIs_read(true) on mlist.get(0). The method already receives isLocal, but that branch never looks at it. So a server notice opened with action 1 still flips the local flag and marks the first list item read. That is the bug.

The narrowest fix is to require isLocal next to action==1 in both the type 1 and type 2 branches, and to update the method comment to match. Checking isLocal once at the top would also skip whatever the other branches do, and I don't want to change those. I still need to look at the callers to confirm they pass isLocal correctly for server notices. I'm leaving noticeId alone. A test should open a server notice with action 1 and check that owner/enterprise stay at 0 and item 0 stays unread. Opening the local notice should still set both.